Menu rows in the menu dialog show the wrong background when views are recycled. If a row whose menu item has a custom background is reused for an item with none, the old custom background persists. Items without a background should always show the layout's default.

Right now the adapter's getView reuses convertView or inflates R.layout.menu_item. It calls setBackgroundResource only when menu.background is non-zero. Nothing undoes that on a recycled view, so a row that once had a custom background carries it into positions whose Menu has background 0. The layout's original background is lost as soon as it is overwritten.

I'll capture the inflated view's default background once, right after inflation, and keep it in the view's tag. In the else branch I'll restore it with setBackgroundDrawable. I prefer this to hardcoding a resource id, because the default comes from the layout and may be a drawable or selector. The tag looks unused for these rows, but I should confirm nothing else sets it. Sharing the Drawable object only ever re-applies it to the same view, so state sharing shouldn't be an issue. setBackgroundDrawable is deprecated but fine here. A test should scroll or recycle a row from a custom-background item to a zero-background item and check that the default is back.